The query method in AstronomicalObjectsDaoImpl resolves every column index through `a.k`, imported from `t.s.x0.a`. That name says nothing about what the call does, or what it does when a column is absent from the result. The same pattern appears in the score and question DAOs. I want these lookups to use Room's own named, documented helper, so that anyone reading or debugging the DAO can see that columns are found by name. A missing column should fail clearly rather than return an index that later reads silently misuse.

Right now the list query in AstronomicalObjectsDaoImpl runs a statement through `b.b(__db, _statement, false, null)`. It then resolves seventeen column indices, from "id" through "data", by calling `a.k(_cursor, name)`, where `a` is imported from `t.s.x0.a`. Those indices drive the `while(_cursor.moveToNext())` loop that builds the `AstronomicalObjects` list. The helper's name is unclear. From its use it is probably a by-name column index lookup, but the call site tells a reader nothing about its contract, in particular whether a missing column raises an error or yields -1.

That uncertainty is the real problem. If a column were renamed or dropped in a migration, a lookup that quietly returns -1 would only surface later, as a confusing failure inside the per-row reads. I want the lookup to state its intent at the call site and to throw at the point where a column is absent, naming the column. Room's `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util` does both, and its name carries that intent.

I could rename the import or wrap `a.k` in a local method with a better name. That would still rest on a helper whose behaviour I'd have to re-verify. It would also leave each DAO with its own variant. Using the library helper directly keeps all the DAOs consistent. The score DAO and the question DAO get the same substitution. In the question DAO the calls are fully qualified as `t.s.x0.a.k` rather than imported, so there I add an import instead of replacing one.

The scope stays narrow. Only the import and the column-index lines change. The column names, their order, the `__db.b()` call, the `b.b` cursor acquisition, the list sized from `_cursor.getCount()` and the row loop stay as they are. I replace the `t.s.x0.a` import outright. That is only right if nothing else in this file still refers to `a`. I need to check the rest of the class before dropping it, because the other DAO methods may use it too. I also need to confirm that the Room runtime providing `CursorUtil` is on the classpath of this module. The remaining DAOs that aren't part of this pass probably still need a look for the same pattern.

There is one edge case to keep in mind. Several column names here, such as "order", "type", "data" and "source", are generic, and "order" is an SQL keyword. The by-name lookup matches the result set's column labels, so a query projecting those columns under aliases would now fail loudly. I should check that the statement selects these columns under their plain names. If `a.k` had any tolerance that the new helper lacks, for example around quoted names, this is where it would show.

A test should run the query against an in-memory database seeded with a few rows and assert that every field of each `AstronomicalObjects` comes back from its matching column. I'd check one field in particular against its column: `premium`, `enc` and `lastUpdated` sit next to each other and are easy to swap. A second test should query a table missing one of the expected columns and assert that the call throws, rather than returning objects with default values. The same pair of checks is worth having for the score and question DAOs.